The range-collection handler no longer builds against the current FormulaUtil API. When cells are pasted or transposed, it shifts the formulas held by each item in the item array: formula1, formula2, the value of a GradientData, and slots 2 and 3 of an ExtendedModel. It does this through an 8-argument offsetFormula call that no longer resolves. The handler should compile again and keep shifting those formulas by the computed row and column offsets, the same way the fill code shifts formulas for the same items.

Inside the loop over the items, which runs from the last index down to zero, the handler checks each formula-bearing field. Whenever it finds a Formula, it replaces it with the result of FormulaUtil.offsetFormula, passing rowShift, colShift, sheet, rect.b, rect.a, false and true. rowShift and colShift come from the intersection and target indices, and the surrounding comment explains the transpose case. The method names across the project have been brought in line: PackedTable.getValue is now lookup, and AuxSheetUtil.setElementAt is now setParagraphAt. As I read it, the 8-argument formula shift in FormulaUtil is now shiftFormulaTokens, and FillUtil already calls it under that name for the same kinds of items. So these five call sites are stale references, not a change in behaviour.

I could put an offsetFormula overload back in FormulaUtil that delegates to the new method. That would keep two names for one operation, and it would split this handler from FillUtil, which is the point of the rename. I'll point the calls at shiftFormulaTokens directly and keep the argument list exactly as it is. That way rowShift, colShift, the rect.b and rect.a origin, and the two boolean flags still reach the shifting code unchanged. I'll add a short note at the loop saying why this method was chosen. I still need to check that shiftFormulaTokens takes its parameters in the same order and returns a Formula, so that setFormula1, setFormula2, setValue and setSlot still accept the result. Any other callers of the old 8-argument name elsewhere need the same fix.

The test should cover a transposed paste over a range whose items carry formulas in all four kinds of field. It should check that each reference moves by the expected row and column shift, and that items with no formula, or non-Formula values, are left alone.